The composable restart lambdas, such as ComposableAction, and the session handler hooks still cast and type their composer argument as the project's own UiComposer. The goal is for all of them to work with the standard Compose runtime Composer instead. That way they line up with what the Compose runtime actually hands them, and the code stays consistent in every place it is used.

Today ComposableAction.invoke casts p1 to UiComposer in both the variant 0 branch and the default branch. It then reads p2 as an Integer and throws its value away. After that it forces bit 0 of the changed flags on before calling AppUtils.interleaveBits. The other restart lambdas do the same cast, and BaseSessionHandler's onStart and onStop take a UiComposer. If the runtime passes a Composer that is not a UiComposer, the cast fails. At the least, the type does not match the contract these callbacks are meant to honour.

I'll switch the local type and the cast to androidx.compose.runtime.Composer and add the import. I'm keeping the Integer unboxing and the flag handling exactly as they are. Changing one class at a time would leave mismatched signatures, so every lambda and the handler base class move together. Subclasses overriding onStart and onStop, and any callees that take the composer, probably need a check to confirm they accept Composer. A test should invoke each variant with a Composer and confirm that no ClassCastException occurs and the flags passed through are unchanged.